Saving a chart as HTML parameters fails with an exception when any of its data views has no name. Unnamed data views are legitimate, so saving should complete for them. Named views must still be recorded under their parameter prefix for later references.

Right now saveParams puts every data view's own name into chart.dataviewHashtable, mapped to its PARAM prefix. The first view gets "data" and view i gets "data"+i. A Hashtable refuses null keys and throws NullPointerException, so a view whose getName() returns null aborts the whole save before dv.saveParams is even reached. I could make up a placeholder name for such views, but that would put a fake key into a table the converter reads as real names. The converter's lookups already return the caller's default for a null name, so no lookup can ever reach an unnamed view's entry anyway.

So I'll just skip the put when the name is null, in both the first-view branch and the loop over the rest. Writing dataName and calling dv.saveParams carry on exactly as before. Other code that fills tables like this from possibly-null names, such as axes or indexes, probably needs the same check. A test should save a chart that mixes named and unnamed views and assert two things: no exception is thrown, and the named views are still mapped to the right prefix.